The USB diagnosis can fail even when a USB connection was already detected. A later battery update showing wireless charging clears the plugged-in result. Wireless charging alone should still not pass, but it should not undo a USB detection made earlier in the same diagnosis.

When the battery status is charging or full, the handler sets `_isPluggedIn` to true before switching on the plug type. The USB case records `CHARGE_STATUS_USB` in `_usbType`. A missing plug extra defaults to AC and is treated as a normal charger. The wireless case forces `_isPluggedIn` back to false. That assumes nothing before this point had set the flag. But if `_isPluggedIn` was already true, probably from an earlier USB detection or an earlier broadcast, a wireless status update wipes a genuine pass.

I'll capture the flag's value before the unconditional true and restore it in the wireless case. I could move the assignment into each case instead, but then the AC/default path would need its own assignment. Restoring the prior value keeps the set-then-undo structure and is a smaller change. `_usbType` still keeps its previous value on wireless.

A second handler in another file has the same logic, so it needs the same fix, along with an updated comment. Tests should cover two cases. A wireless charging intent with no prior detection should leave the diagnosis failing. A USB detection followed by a wireless charging intent should leave it passing.